Two Thai translations show the wrong meaning. The "Notice" string (WA_DE_010) reads as "Bank" in Thai, and "Account Info" (V_MY_01_N001) reads as something like a financial-market term. Thai users see misleading labels, so both need correct Thai wording.

Each Translatable here takes an English default plus a map of locale to text for Vietnamese, Chinese and Thai. For WA_DE_010, the Thai value is "ธนาคาร", which means "Bank". It matches the Bank entry just above it, so it was probably copied from there by mistake. The Vietnamese and Chinese values correctly say "note/attention". For V_MY_01_N001, the Thai value "ตลาดการเงิน" means roughly "financial market", not "Account Info", while the other locales say account information.

The fix only changes the two Thai strings. "Notice" becomes "ข้อควรระวัง", a caution/notice phrasing. "Account Info" becomes "ข้อมูลบัญชี". The keys, English defaults and other locales stay as they are, so nothing that calls them needs to change. Other Thai entries may still need a check for similar copy errors. A test could look up both keys with the Thai locale and assert the new strings.